The article and forum list cells and detail headers rely on shared string and date helpers whose names don't say what they do. The "new" badge check is even called by two different names in different screens. Rename these helpers so each name states its behaviour, with one "new" check shared across screens. Nothing visible should change.

In `setData`, the cell cleans the title and author with `StringUtil.toDisplayText`. It formats the date with `DateUtil.formatTime`, converting seconds to milliseconds with a long multiply, and shows the new badge when `DateUtil.isNewPost` is true. The forum cells and headers use `DateUtil.isRecent` for what is probably the same check. A reader can't tell whether the two differ, and `toDisplayText` and `formatTime` don't say they probably unescape HTML and produce relative time text. I'll rename them to `unescapeHtml`, `formatRelativeTime` and `isWithinLastDay`, so one helper replaces both `isNewPost` and `isRecent`.

I'm renaming rather than adding wrappers so no old aliases linger. That means every caller has to move in the same pass: this cell, `HealthDetailHeader`, `BBForumArticleCell` and `ForumDetailHeader`. I still need to search the project for any other callers. I'll leave the `intValue() * 1000L` conversion and the `hasImg` handling alone. Before merging the two "new" checks, I need to confirm that `isNewPost` and `isRecent` use the same window. Tests should pin the boundary just inside and just outside one day, and check that HTML entities in the title and author still unescape.